The view-model component factory in app.di implements an opaque interface and cannot build anything. Hilt cannot obtain a view-model component through it, so view models that need injection are not wired. It should act as a real Hilt view-model component builder.

Today ViewModelProviderFactory only stores the singleton and activity-retained components and implements yd.a_2. That name is unclear, and the class has no methods that create a component. The sibling builders for the activity, retained and fragment components are being moved onto the matching dagger.hilt builder interfaces. To match them, this class should implement ViewModelComponentBuilder. The interface asks for savedStateHandle, viewModelLifecycle and build. The two setters just return this. The stored components are all ViewModelComponentImpl's constructor takes, so build passes those two and nothing more. I keep the class name rather than renaming it, so other callers stay as they are.

One edge case: any SavedStateHandle that Hilt supplies is thrown away. I still need to check whether some view-model binding expects that handle; if one does, it has to be stored. I should also confirm that ViewModelComponentImpl has a public constructor taking (SingletonComponentImpl, ActivityRetainedComponentImpl). A test should check that build returns a new ViewModelComponentImpl wired to the same singleton and retained components, and that the setters return the same builder.